The request-a-bar test in MenuTest can pass without the thanks dialog ever appearing. Its wait succeeds as soon as any dialog is showing, even an unrelated one. It should pass only when the success message appears and the screen stays open, so that the test actually protects the confirmation flow.

Right now the wait in the request test accepts any latest dialog from ShadowDialog that is showing. It also requires that the request activity is not finishing and that the server store holds a site request with the typed name. Some other dialog, such as an error or a permission prompt, could satisfy that check. The test would then go on to read the stored request and pass without proving the user was thanked. Folding isFinishing into the polling condition also blurs what is being waited for with what is being asserted.

I want to wait specifically on the latest AlertDialog and compare its message with the activity_request_bar_success_message string, read from the activity's resources so wording changes don't break the test. Once that dialog is seen, a separate assertFalse pins that the screen hasn't closed itself. The store lookup that follows still checks that "Sevilla" was sent as ciudad. If no request with that name exists, its findFirst().get() fails, so dropping the store check from the wait still catches that case.